The notification factories' get() methods build their object into a temporary local named instance and then return it on the next line. That adds noise for no benefit. Each factory should return the newly constructed object directly, with no change in behaviour, so the code reads more cleanly.

Right now ParticipantNotificationParser_Factory.get() creates a ParticipantNotificationParser from six provider values and stores it in a local instance before returning it. The local is never read or changed in between, so it is a redundant step. The same pattern is in the factories for ChatMessageNotificationMessagesParser, CancelChatNotificationInteractor and ChatNotificationParser. I want to fix all of them together so they stay consistent.

I am returning the constructor call directly. I am not touching anything else, because the only issue is the throwaway variable. I keep the argument order exactly as the comment describes: loader, deferred factory, special msisdns, phone factory, bot lookup, sync bot lookup. Each provider is still called once, in the same order, so any side effects and the wiring stay the same. No test should need new assertions. Any existing check that get() returns a parser built from the supplied providers should still pass as is.